On the teacher's home tab, switching to another class can still show news from the class that was just left. If a page request for the old class, such as the first page or a scroll-triggered next page, answers after the pick, its items are added to the new class's list. A class with no news can then show rows that belong to another class. The same can happen when the fragment's view is rebuilt. Only replies to the current class selection should ever reach the list. Stale replies should be ignored quietly.

HomeFragment asks for news with HttpAPI.classNewsHttp and passes an empty first argument each time: when the view is built, when a class is picked in the spinner popup, and in loadData when scrolling reaches the bottom. The reply comes back as an EventBus Bundle. onEventMainThread switches on its "voidName" and acts on "classNews". Nothing in that reply tells one request from another. A page for 一班 that arrives after the teacher has picked 二班 is handled like any other reply and appended to activeInfos. The same goes for a reply that was asked for before the view was rebuilt, even though onCreateView clears the list and resets pageNum to 1.

I can't filter on currentClassId, because the reply probably doesn't carry the class id. Even if it did, picking the same class again or rebuilding the view would still let old pages mix with new ones. So I'll keep a per-fragment number, classNewsNo. It goes up whenever a fresh listing starts: once in onCreateView, and with a pre-increment in the spinner's click handler. Each request sends "classNews" plus that number as its first argument. Other screens seem to tag their replies the same way, since the tests match "taskList" by prefix. Probably HttpAPI echoes that argument back as voidName, and I need to confirm that in HttpAPI. Paging with loadData keeps the current number, because further pages of the same pick are wanted.

In onEventMainThread, a voidName equal to "classNews" plus the current number is mapped back to plain "classNews", so the existing case body runs unchanged. Any other classNews-tagged name no longer matches that case. I still need to check that the switch has no default branch that would act on such a name. A null voidName still throws in the switch, as it does today; this change leaves that alone. The class Javadoc and the handler's comment should say that the tag now carries the pick's number.

The test should hold on to the classNews replies received for the first class, switch to 二班, and wait for the empty-state layout. Then it posts those old Bundles again as if they had arrived late, goes idle, and asserts the adapter still has no rows. That needs a reply recorder. StudentHomeJobTest already has a Replies class that keeps Bundles and filters them by a voidName prefix. TeacherJobTest has its own taskList counter. I'll move the recorder into AppTest and rewrite the taskList wait in terms of named("taskList").

Re-posting replies makes leftovers between tests more likely, so AppTest's setup needs some hardening. Before it swaps in a new default bus, it should wait for any thread still inside HttpAPI. It should also unregister every subscriber from the old bus, so that a reply still queued for the main thread reaches no screen from an earlier test. StudentHomeJobTest should grab the default grade's courseDetail replies before the pick and re-post exactly those, instead of assuming they are the first two of four.